The parameter-logging interceptor crashes with a NullPointerException whenever an intercepted method is called with a null argument. Calls with nulls should be logged like any other call, and the interceptor should never break the method it wraps.

The before-advice builds a key from the runtime class name of every argument, joined with underscores, and `getKey` rebuilds that key the same way for the later lookup. Both call `params[i].getClass()` on each argument with no null check. A null argument therefore throws before anything is queued, and `getKey` would throw the same way. The key depends on runtime classes, so the two places must produce identical strings. I'll use a literal "null" segment for null arguments in both loops, in exactly the same form.

I could skip null arguments or use the declared parameter types from `method`. Skipping would merge keys such as (null, X) and (X) into one. Declared types would change keys for calls whose argument classes differ from the declared types, not just null ones. The "null" marker keeps existing keys the same and only affects calls that used to fail. `GsonUtil.objectToJsonString` is still called on a null argument, and it probably copes, though I should check. Tests should call an intercepted method with a null argument and confirm it doesn't throw. They should also confirm the before and after hooks compute the same key, so the entry is matched up and not left behind.